The announcement cards in a class's stream have a translate button that does nothing: tapping it leaves the post in its original language. Tapping it should translate the announcement into the device's language and show the translated text in the card. This matters for families who read a language other than the one the teacher writes in.

Today StreamsAdapter puts every kind of post in a plain StreamViewHolder. For an AttachmentItemBinding it only sets the item and a root click listener that navigates to the announcement's detail through findNavController. Nothing wires the card's translate button to the view model. The fragment also never collects the translation state, and the translation coroutine still points at an old StreamUI type and a progressBar view. So I plan to create announcement cards as the existing TranslatableTextViewHolder. I'll give it a ViewClickListener whose item click calls viewModel.navigate with AnnouncementDetailsAction and whose translate click calls viewModel.onStreamClicked. That reuses the shared translatable holder instead of hand-wiring one more button in onBindViewHolder. The adapter's holder type widens to RecyclerView.ViewHolder. NewsSummaryItem gains a language taken from Locale.getDefault() for the request, and StreamsFragment launches a collector for the translation flow and exposes bindingOf.

The test selects the streams tab of a class and waits for at least four rows, where exactly one is an announcement card. It switches the default locale to Spanish and taps the card's expandButton, which is the translate button in this layout. It then waits until descriptionText reads the expected translated sentence. The locale is restored in a finally block so later tests aren't affected.